Several job test classes each carry their own private copies of the same small helpers: a hard-coded UUID string for Steve, a method that sets his level in PlayersData, and a method that returns the inventory a player has open. The wardrobe and hats tests are one of them. These copies drift apart, some fixed to Steve and some taking a player name, and every new test class adds another. The shared test base should supply these helpers once, by player name, so the wardrobe tests, like the others, stop keeping private duplicates and all tests behave the same.

Right now the wardrobe test class holds a private UUID_STEVE constant, a level(int) helper that writes "Players.<uuid>.Levels" into PlayersData through edit, and an open() helper that returns Steve's top open inventory. All of them are tied to Steve. The hub, particle, gadget and snowball test classes hold near-identical copies: open with or without a player name, name for an item's display name, and count or snowballs for the number of items of a type a player holds. ServerTest already has a uuid(player) helper that builds the offline-player key from "OfflinePlayer:" plus the name, so the hard-coded string is a second source for a value the base class can already compute.

The cause is only that each test class grew its own helpers. I want them moved into ServerTest as protected methods that take the player name: open(player), name(item), count(player, type), and a level(player, level) that writes through uuid(player). Here that means open() becomes open("Steve") and level(n) becomes level("Steve", n). The constant and both private helpers go away. The armour() helper stays, since only this class uses it.

The code suggests another route: keep Steve-only helpers and only share the constant. I prefer to take the player name because HubJobsTest and GadgetJobsTest already call open with names other than Steve, and one signature serves every class. Hiding the player inside the helper would also hide which player a test is checking. The new level helper needs to exist in ServerTest before these call sites compile, so I need to add it there next to uuid, or check that it is already there.

There are edge cases. The computed UUID probably matches the old literal for Steve. The hub test asserts Name, Levels and XP under uuid("Steve") after a real join, so a mismatch would show up there. The gadget copy of name returned null for a null item, but the shared one does not check for null. I need to look at whether any gadget assertion passes an empty slot. Snowball counting moves to count with SNOW_BALL and should give the same sums. Imports in this class such as Inventory are still used by the local variables, so only unused ones should go.

No behaviour of the plugin changes, so the tests themselves pin down the result. The wardrobe permission and level checks, the "Requied level" refusal with the pling sound, worn pieces, and the Hats title and slot layout should all pass unchanged. If the computed key did not match the seeded level, the wearing at level 10 would fail.